The app does not build. The activation service calls the logged-in-user accessor on MainApplication by a name that MainApplication does not define, while every other screen uses the name it does define. There should be one accessor name, used the same way everywhere, so the project compiles again and login, activation and the user's vitrin keep working as before.

MainApplication keeps the current user in a private static field and exposes it through getUser(). The login, new-version, order-code and my-vitrin code all call getUser(). ActivationService already calls getUser_2(), which does not exist, so compilation fails. The name getUser_2 is unclear, but it is the one the activation code already relies on. I will rename the accessor to match it and update every caller. I prefer that to adding a second method that returns the same field, because then two names would do the same thing and callers would drift apart again. In ActivationService I will also replace the explicit AtomicReference<String> with the diamond form. That is cosmetic.

Behaviour should not change. The getter still returns the same static field, and it can still be null when no one is logged in. In MyVitrinFragment the add-book click still checks for null and opens SignupActivity for LOGIN_REQUEST. The background loader still builds its OwnerID filter and stamps each new online item's owner ID from the user's resource ID. I still need to search the whole project for any remaining getUser() call, since one missed caller would break the build again. The first check is a clean compile. After that, a login and a vitrin load should show the user's own content.